The restart lambda that HomeScreenKt passes to updateScope when its SectionTitle recomposes is a class named only r3. That name says nothing about what it does, so reading the recomposition path takes extra digging. It should have a descriptive name, and behavior must stay the same.

In HomeScreenKt, after endRestartGroup, a non-null scope gets a new r3(text, changed, (byte) 7). That class is a Function2 holding a string, the changed flags and a tag byte. Its own comment says tag 7 re-runs HomeScreen's SectionTitle and tag 10 re-runs MyMatchHistoryScreen's StatusChip. So one class serves two unrelated composables, which is why a screen-specific name won't fit. TitleOrChipRestart covers both users. Splitting it into two classes would be a bigger change than a rename calls for.

This is a rename only. The constructor arguments and tag values stay as they are, including 7 here and 10 in MyMatchHistoryScreenKt. The class file, its constructor, and the imports and call sites in both screens all have to change together. I should still search for any other reference to r3 before finishing. A test, if any, would check that recomposing SectionTitle and StatusChip still re-invokes the right composable with the same string.